Wrapped text sometimes comes out wider than the width it was wrapped to, so lines can run past their box on screen. After wrapping at a given width, every line, including the first glyph of each continued line, should fit within that width.

In the line-splitting loop in FontRenderer, after a break the code sets width to 0, works out temp (charCount + 1 when wordBreak is set, so the space is dropped, otherwise charCount) and assigns n = temp. The for loop's own increment then moves n one further. The glyph at temp does start the new line, but its width is never added, so each continued line is measured one glyph short and can overflow. I'll set n = temp - 1 so the increment lands on temp and that glyph is counted. Adding its width by hand after the reset would repeat the per-glyph logic, so I prefer the loop-index fix. Both the word-break and the no-space path go through temp, so both are fixed.

For the test, I'll wrap an ordinary sentence in font 0 at 112 pixels, using mapBytes and wrapLines. I'll then assert that measureWidth of each resulting line is at most 112. The existing splitLines checks still need to pass alongside it.